The rotation test for the planing and standing-tree calculators only checks that typed text survives. For the standing-tree calculator, the choice that most needs to survive a rotation is the log scale picked in its spinner. If that selection quietly reset to the default, nothing would catch it. The test should confirm that the standing-tree screen keeps the chosen log scale, Doyle in this case, across a rotation. It should still confirm that typed input stays on the planing screen and that each screen keeps a single back-stack entry.

The current test loops over `WoodPlaningActivity` and `WoodStandingActivity` using parallel arrays of view ids and classes. It types "12" into `editFeedingSpeed` or `editDiameterAtBreastHeight`, recreates the activity, and idles the main looper. It then asserts that the text survived and that `getBackStackEntryCount()` is 1. To share one controller variable, it casts each class to an `AppCompatActivity` subclass under `@SuppressWarnings("unchecked")`. For the standing-tree screen, a restored EditText says nothing about whether the `spLogScale` spinner's selection comes back. Android saves text and spinner state through different paths, and a fragment that rebuilds its adapter or resets the spinner on recreation could put it back at position 0.

The loop no longer fits, because the two screens now check different kinds of state. I will write two straight-line blocks with typed controllers, `ActivityController<WoodPlaningActivity>` and `ActivityController<WoodStandingActivity>`, which also removes the unchecked cast. The planing block keeps the same checks as today. For the standing tree, I call `setSelection(1)` on `spLogScale`. Position 1 is Doyle, and I will note that in a comment so the number is not magic. I idle the looper before `recreate()` so that any posted selection handling, such as a listener updating the fragment's own state, runs before the state is saved. I idle again afterward, then assert `getSelectedItemPosition()` is 1.

Choosing 1 rather than 0 matters: a reset to the default would otherwise pass unnoticed. Both blocks keep the back-stack count check at 1, so a recreate does not stack a duplicate fragment. The method name and the doc comment should describe state in general rather than "input", since a spinner choice is not typed text.